The wood product category insert adapter binds its text columns with the value first and the index second. The other bind calls in the same method, such as bindLong and bindNull, take the index first. The order should be index then value throughout, so that every binding lands in the right column and the call order matches across all the adapters and queries.

In bind, the string fields are written with bindString(str, 2) and the same shape for the short name, date create, date update and operation. A comment justifies this by saying the wrapper takes the value first. bindNull and bindLong in the same method already take the index first. The same reversed pattern shows up in other adapters and DAOs, including the length adapter, the basis document type adapter and the bindDouble calls in the length range queries. So the statement wrapper's signature is probably being aligned with bindLong, and every caller has to follow. I'll swap the arguments to bindString(2, str) and so on for columns 2, 3, 6, 7 and 8, and rewrite the comment so it says index first.

I'm not adding any overload or conversion, because a single consistent order is the point. The null branches and the int bindings are unchanged, and the column indexes stay the same. A test should insert a category with every string field set and read it back, checking that each value lands in its own column. A second case should leave the fields null and check that NULL is stored.